Several places in the game code wrap values in casts that do nothing, like a float cast on an expression that is already float, or a String cast on a resource string. The GLObject selector methods do this too. This clutters the code and causes IDE warnings. It should read cleanly with behaviour unchanged.

In GLObject, firstContactHappenedSel and touchedByDragonSel return a ternary that already yields 1.0f or 0.0f, yet each wraps it in an extra (float) cast before boxing it to Float. velocitySel casts velocity, which is already a float field, to float. Autoboxing from float to Float happens with or without the cast, so these casts add nothing and make the selectors harder to read. I drop the casts and return the expressions directly. The Float return types, and the convention that booleans come back as 1.0 or 0.0, stay as they are.

The same cleanup applies elsewhere. iphonePPM in ADOUtils casts a float literal to float. The texture setup code in LeftPlate, Ground, Background, Bird and Arrow casts getResources().getString(...) to String, and that call already returns String. None of this changes behaviour or bytecode semantics, so there is nothing new to test. The existing tests that read selector values as Float still need to pass.